The emoji placement lambda currently draws a progress ring instead of rendering the emoji layer it is meant to show. It should render the emoji layer using the same modifier, state, amount, color and thickness, so the emoji placement content appears correctly on screen.

Right now EmojiPlacementLambda's invoke computes the changed flags through ComposeHelpers.updateChangedFlags(24961) and takes this.modifier as the layout spec. It then hands the modifier, state, amount, color and thickness to SharedHelpers.drawProgressRing, so the wrong composable runs for emoji placement. The shared helpers now live in SharedHelpersKt, which exposes EmojiLayer. That is the call this lambda should make, and I also need to switch the import from SharedHelpers to SharedHelpersKt.

EmojiLayer takes one more trailing int after the changed flags. It is probably the default-parameter bitmask. I pass 0 because every argument is supplied explicitly. The comment about unboxing throwing on null still applies, so the boxed fields must keep being non-null. Any other callers of drawProgressRing probably need a look. A test should check that invoking the lambda calls EmojiLayer with the stored fields and then returns Unit.INSTANCE.